An OAD is built even when loading its seedfiles or gateways fails. The DupIPException is only logged, so the caller gets an object holding whatever entries were added before the failure, and nothing tells it the data is incomplete. Code that then works with that OAD sees a partial route distinguisher with no sign of the error. Constructing an OAD should instead fail outright when either load fails, so the caller learns of the problem and never holds a half-filled instance.

Right now the OAD constructor sets rdNumber and the counters, creates seedfileList and gwList, then calls loadSeedfiles and loadGateways in that order. Each loader wraps its work in a try that catches DupIPException, prints "Could not load DupIP definitions" and a stack trace, and returns normally. The comments say this outright: the OAD is kept with whatever seedfiles or gateways were added before the exception. A seedfile failure also doesn't stop the gateway load, so the object can be missing entries from either list without anyone knowing.

I'll keep the logging in both catch blocks but rethrow the same exception. Both private loaders and the public constructor then declare throws DupIPException, and the Javadoc gets an @throws line. I could drop the try/catch completely and let the exception pass through untouched. Keeping the catch means the log message still comes out at the point of failure, which matches what callers see today, and the rethrow stops construction. Since seedfiles load first, a failure there now also skips the gateway load, which is what we want. An OAD should never come out with only part of its lists.

The constructor's signature changes, so every caller has to handle or declare DupIPException. The one I know about is DupIPConfig, which builds OADs into OADList. It already catches DupIPException, and it should call clean() in its catch so the list it returns is empty and not partly built. I'll update its comment to say so. Any other places that construct OAD probably need a look too. A test should make a loader throw and check two things: the constructor throws, and DupIPConfig returns an empty OADList instead of the entries it had before the failure.